The wait-time callback still depends on the old dialog adapter and the old response-callback contract. The menu presenter it serves has been reworked: it now lives in a shared package, talks to a channel view, and issues requests through the API client. Because of this, the callback no longer fits the presenter or the client's callback interface. It should take its place in the reworked flow so chat and call wait times still load, persist and show, or fall back, exactly as they do today. Users should notice no difference.

Today the callback implements ResponseCallback of WaitTimeResponse and holds a DialogAdapter. In onResponse it reads the body and the code. Only a 200 with a body counts as success. In that case it saves the chat wait time under "chat_wait_time" and the voiceCall wait time under "call_wait_time" through the adapter's preferences repositories. Then, if callView.shouldShowWaitTime() is true, it pushes both values to the view. Every other outcome logs a warning with the code and shows 86400 for both times, but only if the view check passes. That includes other 2xx codes and a missing body. onError logs the throwable and applies the same 86400 fallback.

The problem is not the logic; it is the types it is tied to. The presenter is now ChannelPresenter in shared, with a channelView instead of callView. The view API is different too: isFragmentAdded in place of shouldShowWaitTime, updateChatWaitTime, and updateWaitTime for the call time. Requests go through an ApiClient whose callbacks are ApiCallback with onResponse(Request, ApiResponse) and onFailure(Request, Throwable), and the body type is now WaitTimes. Other callbacks such as MenuLoadListener and MenuLoadedCallback are moving onto ChannelPresenter the same way, so this one should follow.

I could put a thin bridge between the old ResponseCallback and the new ApiCallback and leave this class alone. That would keep DialogAdapter alive only for this one path, and I would have two view vocabularies to keep in sync. I would rather retarget the class directly. It keeps its name, both branches, the log messages and the 86400 fallback. Only the types, the field it reaches through and the view method names change. onError becomes onFailure to match the new interface.

I still need to check a few things. PreferencesHolder, as ChannelPresenter exposes it, should still carry chatRepository and callRepository with save(int, String). WaitTimes should expose voiceCall and the chat field the success branch reads. ApiResponse should still offer body and code as fields. I also need to look at the site that builds this callback, probably displayWaitingTime in ChannelPresenter through apiClient, so it passes the presenter itself. The edge cases must not drift. A non-200 2xx has to stay on the fallback, and the fallback must leave both repositories untouched so earlier saved times survive. When the fragment is not added, a success still saves the times but updates nothing on screen.

Tests should cover each path. A 200 with a body should save both values under their keys and, when isFragmentAdded is true, call updateChatWaitTime and updateWaitTime with those values. With the fragment not added, the same response should save but make no view calls. A 200 with no body, or another code such as 204, should give 86400 on both view setters and no saves. onFailure should give the same fallback, and nothing on the view when the fragment is not added.